The eraser view does not line up with the code around it. It imports the activity holder from a package that is not where the holder lives. Its undo/redo listener is typed as something the callers do not hand it. Two public methods, the lasso inside/outside toggle and the drawing on/off switch, are named differently from what the screen code expects. The eraser screen needs to build and work again, with undo/redo icons updating after each step.

Right now EraserImageView imports ActivityHolder from a package named holders. The holder is meant to live in the holder package, and the dialog dismiss code also imports it from there, so I point the import at holder. The undoRedoListener field and its setter are typed as ActionContext. The history replay in DelayedAction calls updateUndoIcon and updateRedoIcon on that listener, and MultiTypeHandler is already imported at the top of this file. So I retype the field and setUndoRedoListener to MultiTypeHandler instead of adding a new interface. I still need to check that MultiTypeHandler actually declares both icon methods with an (int, boolean) shape.

The two renames are commitSelection to setCutInside and setTouchEnabled to setDrawingEnabled. setCutInside sets filled and rebuilds the mask when the lasso is finished. setDrawingEnabled stores touchEnabled and clears the touch listener when disabling. I keep each body as it is and only change the names. The old names probably don't match what the activity and dialog code call. setImageBitmap calls the drawing switch itself whenever touchEnabled is true, so that internal call has to follow the rename. Otherwise the view stops compiling, or a reloaded bitmap stops re-arming touch. I also need to search the rest of the project for any caller still using the old names.

A test should check three things. First, that setting a bitmap while drawing is enabled keeps the touch listener attached. Second, that setDrawingEnabled(false) detaches it. Third, that an undo or redo step reports the right undo and redo counts to the listener.